The store WebView needs four fixes. When the main page returns a 404, the app should go back to the shop home. That fails for ordinary store paths that happen to contain a short tracking-like word, such as "uploads". When the shop home itself answers 404, the app should not reload it again and again. A progress update that arrives before the page has a URL should still turn pull-to-refresh back on. The WebView should not read local files or load plain-http content into pages, including on pre-Android 15 devices.

When the main frame gets a 404, onReceivedHttpError sends the WebView back to SHOP, while errors for tracking-style paths such as "analytics/404" are left alone. The tracking check is probably a substring match on short words, so a real store path like "uploads/menu" matches "ads" and is ignored, leaving the user on the error page. I want that check to match whole path segments, not fragments inside words. A second gap is a 404 for SHOP itself. Loading SHOP in reply only brings the same 404 back, so in that case the handler should do nothing and keep the current URL. In onProgressChanged, a fresh WebView has no URL yet. The current code probably dereferences getUrl() or returns early, which leaves swipeRefresh disabled. A null URL should count as not blocking refresh.

For the settings, MainActivity sets setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true in both the brand-specific block and the general settingsWebChart block. I am turning all three off in both places so no single path re-enables them. The Xiaomi/Redmi branch and the fallback branch set MIXED_CONTENT_ALWAYS_ALLOW, and these should become MIXED_CONTENT_COMPATIBILITY_MODE to match the Vivo branch. From the way initializeApp orders things, on versions before 35 nothing later overrides the mode these branches set. On the test default of 35 it gets set again afterwards, so that mode would never be checked.

The tests should pin all of this down. A 404 on SHOP + "uploads/menu" ends at SHOP. A 404 for SHOP while on the cart stays on the cart. Progress from a URL-less WebView re-enables swipeRefresh. The three file-access getters read false. For mixed content, the test sets Build.VERSION.SDK_INT to 34 with ReflectionHelpers, calls initializeApp, and restores 35 in a finally block so other tests see the usual value. It then asserts compatibility mode.